The nullability of parameters on the event-registration view contract does not match what its callers actually pass. The topic-subscription callback and the ad-report success callback's request argument should carry non-null values. Tightening the contract stops implementers from writing pointless null handling.

In EventRegisterContract.View, subscribeToTopicEventResponse takes a nullable DataEvent. updateReportAdsSuccess takes a nullable AdvertisementPostRequest even though the request is the one we built ourselves. Because the contract says "maybe null", every implementer has to null-check values the presenter probably always has. I'll make both of these non-null. The response body and errorBody parameters stay nullable, because Retrofit can really return null there. Those are the same kind of parameters being made nullable in EventDetailContract. So the rule I'm following is: nullable where the network can produce null, non-null where we own the value.

Next I need to check the presenter call sites. Wherever the DataEvent or request is itself nullable, the caller must unwrap it or guard before calling. The View implementations' override signatures have to drop the "?", or they won't compile, and any safe-calls inside them become redundant. Tests should confirm the presenter passes the same request object it posted to the success callback, and handles a missing DataEvent before reaching the view.